On the coaching tab, publishing a request can leave the loading dialog stuck open. This happens when the server refuses because a request is already waiting for a teacher, and when the publish call fails. The list of teachers who accepted also flickers or empties whenever a poll goes unanswered. The polling timer keeps firing after the screen is gone. The step buttons can also show a decimal comma on some device locales.

Wanted:
- The dialog always closes.
- The teacher list stays intact until fresh data arrives.
- Polling stops with the view.
- The number displays consistently regardless of locale.

Today the publish callback in `NewCoachFragment` dismisses the loading dialog only at the end of the parsing that follows a successful publish. When the server answers "-1", that dismissal is never reached. The refusal toast is probably shown on that path, but the spinner stays up over it. `onError` has an empty body, so a network failure leaves the dialog up forever. I move `dialog.dismiss()` to the top of `onSuccess`, before the "-1" check, and add it to `onError`. That way every outcome closes it. Dismissing early on success is fine because the remaining work is only view updates from data we already have.

For the teacher list, `getTeacherInfo` calls `datas.clear()` before it even builds the request. So each poll wipes the accepted teachers immediately. If the response never comes or errors, the list stays empty until a later poll succeeds. I move the clear into the success path, after `ja_result` is pulled from the response. The list is then replaced only when a real result is in hand. A failed or slow poll leaves the previous entries showing. One edge case is a response that fails to parse before the clear: it also keeps the old list, which is what I want.

The `timer` that drives these polls is never cancelled. `onPause` only calls super, and nothing else in this class tears the timer down. So `TimerTask`s keep hitting the backend after the fragment's view is destroyed, and they probably touch views that no longer exist. I cancel, purge and null the timer in a new `onDestroyView` override. `onDestroyView` fits better than `onPause` because the lazy fragment's lifecycle might pause while the user is still effectively on the tab. I don't want polling to stop and need restarting there. Nulling the field keeps any later start check straightforward, though whoever restarts the timer still needs a look to confirm it handles a null timer.

The plus/minus handlers format `num` with `String.format("%.1f", num)`, which uses the default locale. In locales with a comma decimal separator this renders "2,5". That value is probably read back from the text view and parsed as a number elsewhere. I pass `Locale.US` in all four handlers so the text is always dot-separated. I keep the one-decimal format as it is.

Tests should pin down three behaviours.

- After publishing while a request is already waiting, the refusal toast appears, the latest dialog is not showing, and the first publish view is still visible.
- With teachers already listed, a stretch in which polls go unanswered leaves the adapter count unchanged.
- Once the activity is paused, stopped and destroyed, the teacher-order endpoint receives no further calls over a period longer than the poll interval.